Choosing "check out" in the welcome dialog only brings up a message saying that checking out a module is not available in this version. Users starting fresh cannot get a project from a repository this way. The welcome dialog should run a real check-out that ends with the new project open in the window. Creating a module can keep its "not available" message for now.

Right now showWelcomeDialog handles a known project and the working-copy choice (the latter fires the NEW_PROJECT action). Everything else falls into one Dialogs.showInfo that picks its text by page.isCheckoutSelected(): one message for check-out, another for creating a module. Check-out has no wizard behind it, so the user can only read a note. I am adding a check-out wizard with a static entry point that takes the ActionContext. It shows the wizard over the owner and then runs the check-out and opens the project itself. For showWelcomeDialog to use it I add a branch for isCheckoutSelected that calls ImportWizardContext.checkout(actionContext). The leftover branch then only covers creating a module, so its conditional message turns into a fixed string, and the Javadoc has to describe the new behaviour.

Going through an action would match the working-copy branch, but I don't know yet whether a check-out action is registered, and the wizard entry point already takes the context. So calling it directly is simpler. The user can cancel the wizard: the dialog returns false and nothing happens, which is fine. A test should confirm that choosing check-out never shows the "not available" message and that choosing create-module still does.